Group chat breaks when the app uses more than one XMPP connection, or gets its MucManager before login finishes. Every connection shares one MultiUserChatManager, which belongs to whichever connection authenticated first. A connection seen before authentication never gets a manager afterwards. Each connection should use its own multi-user chat manager and invitation listener, set up once that connection is authenticated.

Right now MucManager keeps one instance per XMPPConnection in a weak-keyed map, but the MultiUserChatManager sits in a static field. The static initManager fills it only for an authenticated connection, and only while it is still null. So the first authenticated connection wins, and every other MucManager hands out rooms from that connection's manager. Also, getInstance calls initManager only when it first creates the instance. If the connection is not yet authenticated at that moment, nothing ever tries again. getChatRoom calls getManager when manager is null, and that call probably does not fix this, so getMultiUserChat can then hit a null manager.

I am making manager an instance field and initManager an instance method. getInstance will call mucManager.initManager(connection) on every lookup, not only when it creates the instance. The null guard keeps this idempotent, so the invitation listener is still added only once per manager. getChatRoom will call initManager(connection) with its own connection. Keeping the static field and keying it by connection would just duplicate the instances map. Any callers of the static MucManager.initManager elsewhere need a look and must move to the instance. A test should check that two authenticated connections get different managers. It should also check that a connection first fetched before authentication gets a manager on a later getInstance, and that repeated calls do not add the listener again.